The mod has no cage with lightning block. Players need a placeable block that shocks any living creature walking on it. The creature should get three effects at amplifier 1, 1 and 10, each lasting 60 ticks. Entities that are not living, such as items or other objects, must pass over it harmlessly and must not crash anything. The block and its item should appear in the MSM electronics creative tab like the other electronics blocks. The mod's test suite should cover the new registration and the walking behaviour so that regressions get caught.

Today the test class checks that loading registers the blocks blockofgum, cooper_block, hardened_rubber_block and lightningblock, plus the derived items. It expects exactly 31 filled object holders. No cage block exists. I am adding a new mod element, CagewithlightningBlock, with id 34. Like the other block elements, it registers a block and a BlockItem placed in MSMelectronicsItemGroup.tab. It overrides func_176199_a, the walk-on hook, to build a dependency map with x, y, z, world and entity, and it passes the map to CagewithlightningEntityWalksOnTheBlockProcedure.

I am keeping the effect logic in a separate procedure that the block calls with a dependency map. The block could apply the potions itself, but the map-based procedure is the same pattern the other elements follow, so the cage matches them. The procedure is where the living-entity check belongs. The block hands over any Entity, so the procedure has to check for LivingEntity before it applies effects, and quietly do nothing otherwise. I still need to write that procedure and confirm which three effects it applies. The test pins them as Effects.field_76431_k and field_76433_i at amplifier 1, and field_76420_g at amplifier 10, all with duration 60 and the fourth argument of assertEffect set to false.

In the test file, the loading test's block list gains "cagewithlightning". Because the item list is built from the block list, the item gets checked too. The holder count goes from 31 to 32, since the new class adds one @ObjectHolder field.

The new test builds a World and a LivingEntity, then calls the walk hook at a BlockPos. It asserts that exactly three active effects are present, each with the expected amplifier and a duration of 60. It then calls the hook with a plain Entity. That call has no assertion; it only proves the procedure does not blow up when it gets a non-living entity. Finally it checks that the block's item reports MSMelectronicsItemGroup.tab as its group. The test needs imports for the block class, Entity and LivingEntity.